The payment repository's send methods carry card-style names such as sendCreditCardPaymentStandard even when they serve wallet, net banking, UPI, QR or cash payments. This makes the call sites misleading. The wallet grid screen should read as sending a wallet payment, so that its code and documentation match what it does.

PaymentModeFragment shows the pay-mode-7 mappings in a four-column grid. Its class comment says it sends a "standard card payment", and it calls sendCreditCardPaymentStandard on the repository taken from FinalCheckOutPageActivity. The request and the callback are already shaped for that endpoint. Only the name misleads. The repository is being renamed by purpose across the board. The logged variant becomes sendNetBankingPayment, and the other fragments move to sendUpiPayment, sendQrPayment and sendCashPayment. So this fragment should call sendWalletPayment, and its comment should say it sends a wallet payment.

I'm not changing behaviour. The request, the null check on it, the ResultCallback<CreditCardResponse> and its handling all stay as they are. I still need to confirm that the repository actually exposes sendWalletPayment on the same endpoint the standard method used. A test should pin down that selecting a mapping still hits that endpoint with the same request, and that the success callback is unchanged.